In the audio row, tapping stop immediately after tapping record crashes the app, or at best leaves a broken recording behind. This happens because no audio has been captured yet when the recorder is stopped. Stopping that early should be handled quietly: the recorder is still released and the row goes back to its record state. No empty or unfinished audio file should be kept, shown in the player or stored for upload.

Right now stopRecording resets the time label to "00:00" and calls audioRecorder.stop() unguarded. It then releases the recorder, clears the recording flag, swaps the button back to the record drawable, and goes on to setUpMediaPlayer and the download view labels. After that, per the doc comment, the file is stored in the database and its UUID kept in APP_MEDIA. MediaRecorder.stop() throws a RuntimeException when no data has been captured yet. A quick record-then-stop therefore throws out of this method, which is reached from both the button and the timer. The recorder is never released, and the half-written file at the path in value is left on disk.

I'll wrap only the stop() call in a try/catch on RuntimeException. In the catch I record that nothing was captured and delete new File(value). Release, nulling audioRecorder, resetting recording and the button drawable all still run, so the row is usable again. After that, if nothing was captured, I return before the player is set up or anything is persisted. I could bail out inside the catch instead, but then the cleanup would be skipped. A test should stop right after record and check three things: no exception escapes, the file is gone, and nothing is stored. A normal record and stop should still store the file.